The tests for another user's profile check only that a stranger's profile shows the add-friend button somewhere, and after sending, the pending-request button. They never check that this is the only action shown. A profile could show add-friend, pending and wave together and still pass. A friend's profile is not tested at all. The clicks also go straight to the views, so a button that is covered or off-screen would still pass. I want these tests to require exactly the one action that fits the relationship, for both a stranger and a friend, with every control reachable by a real tap.

Today the test opens a profile by signing in, starting the app, waiting for the party screen, and then adding Bob as a bare account in the backend state. It navigates there through UserProfileViewModel.Navigator and waits for the display name to read "Bob". The add-friend test then waits for add_friend_button to be visible, calls performClick on it, and waits for pending_friend_request_button to be visible. That check passes even if other buttons show next to the expected one. It also skips the question of whether a finger could actually reach the button.

The other account is the one part that has to vary. Bob is created only after startApp, which works for a stranger. A friend is different: the friendship has to exist before the app loads its data, or the profile may start in the wrong state. So the opener takes a function that builds the other account from the signed-in one, and I call it inside the signIn block. A stranger named Bob stays the default. The opener keeps the account the function built and navigates to its id. The name check becomes generic and uses that account's displayName. For the friend I use the existing friend helper, called with a new id and the name "Cid".

To express "only this action" I read the children of button_container, keep the ones that are shown, and compare their ids to a one-element list. I use isShown rather than isVisible because it also accounts for hidden ancestors, which is closer to what a user sees. The comparison keeps the container's child order. For a single expected button that order does not matter. I check inside idleUntil because the relationship loads asynchronously, and for a moment the container may show the wrong button or none.

For reachability I assert that screen().unreachableControls() is empty once the expected action is alone. I do this for both the friend and the stranger profile, the same way the settings and avatar editor tests now do it. Clicks change from performClick to tap, on the add-friend button and on the settings button in the report test. That way a control that is covered or out of bounds fails the test instead of being clicked through. I suspect unreachableControls checks the whole screen, not just the button row, so the header and settings button are probably covered as well. That still needs a look.

Imports change to match: ViewGroup and the children extension come in, and isVisible goes out because nothing uses it any more. The class comment should now say that the profile shows the one action that fits the relationship.

The tests should pin down three things. On a friend's profile the wave button is the only shown action. On a stranger's profile add-friend is the only shown action before the tap, and after the tap the request reaches the backend and pending is the only shown action. In both cases nothing on screen is out of reach. The report and block test keeps its flow and uses the new opener and a real tap on settings.